Several network calls reject values that callers often do not have. The kids and educators visit loads require a last-updated date even on a first sync, when none exists yet. Kids and educators attendance uploads cannot carry image arrays with empty slots, and kids attendance cannot carry missing kid entries. The cash OFDs lookup by kindergarten needs an organisation id that callers may only hold as nullable. Callers must currently invent placeholder values or force unwraps. Absent values should pass through honestly from the API layer up through the manager and repositories, without crashes or fake data.

Right now the Retrofit interface declares `lastUpdatedDate` as a non-null `String` on `getKidsVisits` and `getEducatorsVisits`. The `@PartMap` arrays for kids attendance, kids images and educators images are typed with non-null elements, and `cashOfds` takes a non-null `orgId` path value. `ApiManager` and the repositories mirror those types, so any nullable source value has to be coerced before it reaches the API. That coercion is the real problem. A made-up date or an empty string goes out as a real query value, where a missing date should simply be absent.

I want to widen the types where the data really can be missing. For the query parameters, Retrofit leaves a `@Query` out when its value is null, so a first sync sends no `last_updated_date` at all. For the part maps, the arrays stay nullable and their elements become nullable. The educators item array keeps non-null elements because nothing calls for more. I prefer this to defaulting inside `ApiManager`, because a default would hide the difference between "never synced" and a real date. The same widening has to run through `ApiManager`, `KidsRepository`, `KidsRepositoryImpl`, `EducatorsPositionsRepository` and its impl, or the signatures will not line up. The passport-model lookup in the educators repository widens alongside. For `cashOfds`, I still need to check what callers actually pass, since Retrofit probably rejects a null `@Path` value at call time.

One trap is argument order. `getKidsVisits` takes `lastUpdatedDate` first and `orgId` second, and with one nullable and one not, a swap now fails to compile only in one direction. Tests should pin three things. A null date must drop the query parameter. `getKidsVisits` must forward each argument to the right Retrofit slot. Attendance maps holding null elements must serialize the way the backend expects, which still needs a look at the converter.